WebActivity carries some leftover Java-style clutter that draws Kotlin compiler warnings and hurts readability. There is a stray Java @Override annotation on onCreate, a redundant second read of the menu-title intent extra, and a repeated non-null assertion on the action bar. The class should be cleaned up without changing its behaviour.

In onCreate the code already stores the "MENU_TITLE" extra in intentMenuTitle and checks it for null or empty. The else branch then ignores that local, calls getIntent().getStringExtra again and forces it with !!. Assigning intentMenuTitle directly gives the same value. The null/empty check means smart-casting should make it non-null there, though I still need to confirm that it is a val for that to compile. The Java @Override above the Kotlin override modifier is redundant and can go.

In the toolbar setup, the MainActivity branch asserts actionBar!! on two consecutive lines. After the first assertion the compiler probably treats actionBar as non-null if it is a stable local, so the second !! is unnecessary and draws a warning. The other branch keeps its safe call. I should check that actionBar is a local val and not a property, because smart-casting would fail for a property. Behaviour stays the same: "title_home" is the default for a missing or empty extra, and the drawer icon still appears only when the caller is MainActivity.